When an input WSDD file opens with a `<deployment ...>` tag on a single line, the merger drops the line after it as well. In practice this silently loses the first service or transport entry from the merged server-config.wsdd. The tag should be stripped whether it spans one line or several.

Today, when a line contains "<deployment", `writeFile` is forced to false and the inner loop reads the next line before testing it for ">". The opening line itself is never checked. If the tag closes on that same line, the loop goes on to discard the following line, or several, up to the next ">". That is real body content, such as `<service name="UserService"/>`. The fix is to start `writeFile` from whether the "<deployment" line already contains ">". The loop then only runs when the tag really continues onto later lines. I prefer this to restructuring the loop into test-then-read, because it keeps the multi-line path exactly as it is. I still need to check that the code after this block leaves out the single-line tag itself, as intended. Running off the end of the input still makes `readLine` return null and `indexOf` throw; I'll keep the comment saying so.

The existing test only uses two-line tags. I'll change one input to a single-line tag and keep the other two-line. The test must pin down that both the transport and the service end up inside one deployment in the merged output.